Screens that use the role-named AppTheme accessor cannot reach several tokens that GaldemexTheme already provides. Spacing is available only as spaces, even though components read the same scale as spacing or dimensions. Typography and corner radius are not exposed at all. The surface colours cover only the primary background and the scrim, so sheets, menus and the navigation bar have no role to read. The raw UI colour group is also not reachable. As a result, callers fall back to the palette directly. We want AppTheme to expose all of these, each still following the nearest provider.

AppTheme today exposes the palette-backed colour roles, spaces (read from localSpaces) and elevations wrapped as AppElevations. AppColors builds SurfaceRoles with only a primary Background from bgTheme and a scrim from bgOverlay. That is why components needing a sheet or menu colour, typography, or radius have no role-named path. The other token objects in the design system (GaldemexThemeTokens, and the role views being set up alongside) already offer spacing under several names plus typography and radius. AppTheme lagging behind them is the gap.

I'll keep every accessor a thin @ReadOnlyComposable getter over the existing composition locals: localSpaces, localTypography, localRadius. That way values still follow the nearest provider, and no new state or locals are needed. spacing and dimensions deliberately return the same Spaces as spaces, as aliases for the names callers already use. They are not a separate scale. I'm exposing the raw Radius here instead of a role wrapper to keep AppTheme's surface minimal. For colours, I'll add ui passing through palette.ui. I'll also extend SurfaceRoles with three roles: sheet as a Background over surface01, menu as a ColorValue over surface01, and navigationBar as a new BarColors pairing bgTheme with neutral03 as foreground.

Because SurfaceRoles gains required constructor parameters, any other place constructing it must be updated. That probably means only AppColors, but I should check. A test should pin that spacing and dimensions return the same instance as spaces under a given provider. It should check that typography and radius reflect an overridden provider, and that the sheet and menu colours map to surface01 and the navigation bar to bgTheme and neutral03 for a known palette.